Fragments that receive background request results implement EventReceiver. They import it from several packages, and the result callback goes by different names: onTaskFinished, onEvent, onResult. The callback should be one interface in one place with one method name, so every screen wires up the same way. CourseDetailFragment needs to move onto it.

CourseDetailFragment implements EventReceiver from com.belrefen.util.event and overrides onTaskFinished(short msg). That method calls hideLoading() for every result and then switches on the message id. Other fragments import the interface from com.belrefen.util.task or util.event, and they name the callback onTaskFinished, onEvent or onResult. The receiver interface is being consolidated under com.belrefen.util.net, with one callback, onTaskResult(short). Since @Override is used, a fragment left on the old name or old package stops compiling, so each one has to move.

In this fragment I only need to change the import and rename the method. The body stays as it is: hideLoading() still runs before the switch, and ids the switch ignores are still ignored. Whatever creates the requests probably calls the receiver by the new name, which still needs a look. The compile itself is the main check. A test should confirm that delivering a result id hides the loading indicator and reaches the expected case.